The family management screen has three problems. Tapping "view flow detail" can crash the app when the group list has not loaded yet or the selected group is out of range. The "joined" and "not joined" header labels on the member list appear on the wrong rows, or vanish, as the user scrolls and rows are recycled. When loading the member list fails, the user sees nothing at all. The flow-detail button should do nothing when there is no valid group. Each header should sit on the first row of its section whatever the scroll state. A load failure should show a short message.

In the click handler, the flow-detail case calls `groupList.get(selectedGroupPosition)` with no checks. If `groupList` is null, or the index is not below its size, this throws. The `ll_right` case next to it already opens its screen only when the selected index is in range. I'll guard the flow-detail case the same way, checking for null and that `groupList.size() > selectedGroupPosition`. When the check fails, the tap is ignored and nothing is navigated.

The header bug comes from the adapter's `getView`. It decides whether to show `topTv` from `hasShowUnjoinMember` and `hasShowJoinMember`. These are set true the first time a row of that status is bound, and they are reset only when the data refreshes. Binding order is not list order, though. After scrolling away and back, the first row of a section gets rebound while its flag is already true, so it hides the header. The flags record binding history, when they should record position. I could try resetting the flags at better moments, but no reset point matches arbitrary recycling. Instead I'll make the decision depend only on the data. A row shows the header when it is at position 0, or when the row before it (`getItem(position - 1)`) has a different status. That makes the result the same every time a row is bound.

I'll keep the flags, still setting them and still resetting them before each refresh. They no longer drive the header, so I'll reword the comments to say headers follow row positions. The existing else branches that hide `topTv` for later rows must stay, because recycled views may still have it visible. One edge case is a status value that is neither "1" nor "2" sitting between sections. The next section's first row still gets its header, because its predecessor's status differs.

In `onPostExecute`, any failure, such as a missing rspInfo, is caught as a Throwable and only printed, and the list keeps its old contents. I'll add `showToast("无法加载信息")` to that catch block and update the comment above it. Tests should check that the button does nothing with an empty or null group list. They should also check that headers appear exactly on the first row of each status after scrolling back and forth. Finally, a failed load should show the toast and leave the existing list unchanged.